The ticket and product-group table helpers are being folded into a smaller set of provider contract classes, and the old table classes are going away. The sync batch callable still reads tickets and updates product groups through the old helpers, so it will stop compiling once they are gone. It should use the contract classes for the ticket URI, the status values and the product-group update operations. Behaviour must stay the same: the same tickets are selected, statuses are parsed the same way, and the same batch goes to the provider.

Today the read branch of BatchOperationCallable queries TravelDocumentTable.contentUri(ticketSync.authority). It selects rows whose status is INACTIVE, ACTIVE or DELAYED_ACTIVATION, using the enum names as arguments, and parses each row's status with TravelDocumentTable.Status.valueOf. The product-group branch builds its batch with ProductGroupTable.createUpdateOperations(productGroups, repository.ptaShortName, false) and applies it through the repository's resolver. Both helpers are being retired in favour of contract classes, which is why this file has to move.

The ticket contract resolves contentUri(authority) through ProviderContract.getContentUri with the table name "TravelDocumentTable", so the URI stays the same. Its Status enum carries the same names the selection arguments and valueOf depend on, so the stored strings still match. I repoint the imports and calls directly instead of keeping the old classes as thin aliases. Aliases would leave two names for one table and delay the cleanup. The other callers, BackgroundTask among them, are switching the same way at the same time. For product groups, I call createUpdateOperations on model.ProviderUris with the same three arguments, including the false flag. I still need to check that its signature and output match what ProductGroupTable produced. The selection string, projection and cursor handling stay as they are.

A test should use the Robolectric DatabaseProvider setup. It should insert tickets in several statuses and check that the contract URI with this selection returns only the three intended statuses. It should also check that every returned status parses back through the contract enum. A second case should apply the product-group update batch and confirm the rows change as they did before, with the flag passed as false.